The integer counter class B_2 builds on short, unclear base types (G_2, P_2, Th.d_2) and calls like g and O. The neighbouring flow code now uses the kotlinx.coroutines names, so the counter should too. That makes its state-flow behaviour readable and keeps it compatible with the rest.

Today B_2 extends G_2 and implements P_2. Its constructor passes 1, Integer.MAX_VALUE and Th.d_2.DROP_OLDEST to the superclass, then seeds the value through g. getValue reads O() under synchronized(this), and c0 adds delta to O() and hands the sum to g under the same lock, returning its boolean. Those roles match SharedFlowImpl, StateFlow, BufferOverflow, tryEmit and getLastReplayedLocked. The related types q_2 and z_2 are moving to Flow, FlowCollector, SendChannel and BufferOverflow in the same pass, so B_2 has to follow or the types stop lining up.

I keep the class shape and only rename. The constructor arguments, the DROP_OLDEST policy and the synchronized blocks around reads and read-modify-write stay as they are, because c0's atomicity depends on that lock. Other callers of G_2, P_2, g or O probably need the same renaming and still need a look. A test should confirm that a new B_2(n) reports n from getValue. It should also confirm that c0(delta) moves the value by delta and returns tryEmit's result.